The retouch filter chain's quarter-resolution stage gives wrong results. The downscale render and the blur run at full-frame dimensions even though their target buffer is a quarter of the size. The blurred quarter texture should cover the whole frame correctly and be blurred as intended, and later full-size passes should render normally.

In the chain, I resize the frame buffer to quarterWidth by quarterHeight and give normalFilter the quarter size, but I never change the GL viewport. Whatever viewport is active, probably the full width and height, stays in effect. The draw into the small buffer is then mapped onto a full-size region and mostly clipped, so quarterTex holds only a corner of the image. Then quarterResBlur.blur gets width and height rather than the quarter size. Its texel offsets are therefore probably scaled for the full frame, which makes the effective sigma-8 blur far too narrow at quarter resolution.

I set glViewport to the quarter size before the downscale render and pass the quarter size to blur. I assume blur leaves the viewport alone, and that still needs a look. I reset the viewport to width and height afterwards so the later full-size passes are not drawn into a quarter-size region. A test should check that quarterTex covers the whole image and that the final output spans the full frame.